When a window opens, its full list of controls is built twice: once for the per-control initialisation pass and again for restoring persisted control values. On windows with many nested controls this repeats the tree walk for nothing. The window should walk its controls once and reuse the result.

In this window initialisation code, tousLesChamps(this, new ArrayList<>()) is called to drive the loop that enters each Champ into WDContexte and initialises it. A few lines later, in the persistence block, it is called again to find controls where isPersistant() holds and to read their stored value through persistence.getComponentValue. Each call probably recurses through every container, so the second walk is wasted work. I intend to store the first result in a local List<Champ> champs and iterate that in both places, rather than caching the list in a field, which would go stale if controls are later added or removed.

The one risk is that the first loop's initialisation creates or removes controls. Reusing the list would then differ from a fresh walk, so that initialisation path still needs a look. A test should check that persistent controls still receive their saved values after the window opens.